Every screen that launches the image picker passes a bare 0 for camera and 1 for gallery in the "image_picker_option" extra. Callers should use the picker's own named camera and gallery values, so each launch is readable and cannot drift from what the picker expects.

Right now AddSocialMediaActivity starts ImagePickerActivity twice with hard-coded integers. The camera path puts 0 and the gallery path puts 1 into "image_picker_option", and only a nearby comment explains what those numbers mean. The same pattern repeats in EditDrivingLicence, AddNotes, EditNotes, EditBankATMActivity, EditBankAccount, AddWebsitesActivity, EditSocialMedia, EditOttPlatformActivity and probably more screens. If the picker ever renumbers its options, every caller silently breaks.

I'll have each call site refer to ImagePickerActivity.CAMERA and ImagePickerActivity.GALLERY, constants owned by the activity that reads the extra. A private constant per screen would just copy the numbers again. Those constants must exist as public static ints equal to 0 and 1, and I still need to check how the picker compares the value it receives. The other extras stay as they are, including the capital-Y "aspect_ratio_Y" key. The comments that mention 0 and 1 may need rewording. A test should confirm that each launch still opens the camera or gallery respectively.